On a related-product card, a missing or zero price, or a product flagged to hide its price, should blank out the whole details block. Today only the price row disappears, leaving a half-empty card with stale or misleading details. The whole block should hide consistently.

Two places in ProductsRelatedAdapter decide whether a price area shows, and both act on priceLayout. The first is the fall-through path at the end of the price display: when no coloured price text is set, it sets priceLayout to GONE. The second is in bind, where BindingAdapters.setInvisible is applied when currentPrice is null or 0f, or when relatedModel.hidePrice is true. The condition itself looks right and follows the same fallback as showPrice. The flaw is the target. Hiding only the price row leaves the surrounding details container showing.

I will point both calls at detailsLayout and leave the conditions as they are. That means GONE in the fallback path and the setInvisible rule in bind. I have to check that the binding exposes detailsLayout and that it actually contains the price views. A test should pin null, 0f and hidePrice=true each hiding detailsLayout, and a positive price keeping it visible.